Two background-photo tests in ToolScreensTest each build the same kind of picture by hand: a photo blue on its left half and green on its right, written to the gallery as picture.png. Each then taps the "effect-bgr-replaced" tile, waits for the BgrToolScreen to open and settles a couple of frames. Only the photo size differs between them. The copy-pasted setup hides what each test is actually about and makes any further background-tool test repeat it again. The tests should read as their scenario only, with the shared setup written once.

Today the two tests, backgroundPhotoPannedUnderTheFrameIsSavedBehindTheSubject and backgroundPhotoOfTheSubjectsSizeIsSavedBehindTheSubject, each run about fifteen lines of identical setup. They create a BufferedImage of type TYPE_INT_RGB, fill the left half blue and the right half green, and write it as PNG to Jobs.galleryFile("picture.png"). Then they tap the "effect-bgr-replaced" tile, frameUntil the screen is a BgrToolScreen (20000 timeout), cast it, and run device.frames(2). The only real difference is the size: 800x300 for the panned case and 600x800 for the subject-sized case. The comments restate the colour layout each time.

I want one private helper that takes the editor and a width and height, draws the half-blue, half-green photo, opens the tool and returns the BgrToolScreen. Its javadoc describes the photo once. Each test's comment can then keep just the point that matters to it: either the wide photo whose 4:3 frame starts in the middle and is panned to the green end, or the photo of the subject's own size that is cut without scaling. I keep the editor as a parameter, not opening it inside the helper, because each test seeds the subject with Jobs.gallery at a different size before calling Jobs.openImageEditor. The editor is also needed afterwards for waitForEditor. The same kind of consolidation is happening in VideoInputTest, where the render-start steps move into one helper, so the style matches.

For the geometry I use w / 2 for both the split and the green rect's width. For 800 and 600 that gives exactly 400/400 and 300/300, the same as today. With an odd width the green fill would leave the last column unfilled, black. No current caller passes an odd width, but I'll keep it in mind if one ever does.

There is a small ordering change. The current code casts the screen before calling frames(2), and the helper reads the screen after the two frames. The frameUntil has already confirmed a BgrToolScreen is showing, and nothing in those two frames should probably switch screens. Reading it afterwards still needs a quick check that the tool doesn't swap itself out while settling. The PNG still goes to the same gallery filename, so whatever the picker reads is unchanged.

Nothing outside this test class needs to change. The assertions after setup stay as they are: the drag from 450 to 150 at y 480, the back tap on textures/button-back.png, waitForEditor, and the pixel checks on the saved result.

There is no new behaviour to test. The check is that both tests still pass with the same photos and the same frame dimensions. The panned test must still end up with green behind the subject, and the subject-sized test must still show its blue/green split at full scale. If either one drifts, the helper has changed the photo or the timing of when the tool is read.